Throughout the UI code, text styles read from the theme's typography are held in locals typed as the opaque class `bf7` (or `TextStyle2` in some places), rather than Compose's own `androidx.compose.ui.text.TextStyle`. This makes the code hard to read and hard to connect to Compose documentation. Text-style locals and parameters should be declared with the standard Compose `TextStyle` type. Nothing on screen should change: the same theme styles, colours and paddings should still be used.

In this lambda, both branches get a string from `so5.p` with `R.string.pws_locals_say` and the observation text. They read a style from the theme local `pa4.a`: one branch reads `.b.k` and the other reads `.b.h`. Each is stored in a local declared as `bf7` and passed as the style argument to `ce7.b`. The branches also differ in top padding, 4.0F versus 6.0F. The only problem is the declared type. `bf7` says nothing to a reader, while the value clearly plays the role of Compose's `TextStyle`. So I import `androidx.compose.ui.text.TextStyle` and declare both locals with it. The other files that read typography get the same retyping.

This compiles only if the typography fields on `la4.b` are themselves typed as `TextStyle`, and if `ce7.b` accepts `TextStyle` in that argument slot. I still need to check that. If they are still declared `bf7`, the typography holder and the text composable have to be retyped in the same change. A cast at each call site would be the wrong fix, because it only hides the mismatch. Some callers still build styles through `bf7.a(...)`, so that helper has to return `TextStyle` too. Behaviour should not change at all. The check that matters is that the project compiles and that screenshots of the locals-say text in both branches stay the same.